GPool has local variables with confusing names. In the pool dump loop, the class key is called findKey, and in obtain the fetched object is called obtain, so each shares its name with a method. Rename them to say what they hold, leaving behavior unchanged.

In the dump routine, the value returned by pools.findKey(pool, true) is stored in a local named findKey. It is then used only for getName() when writing each pool's minFree and max line. In obtain(), the result of super.obtain() is held in a local named obtain, passed to trackItem, and returned. Both names copy the method that produced the value. That makes the code harder to read, and in obtain() the local repeats the enclosing method's name. I will rename them to type and item, which say what they hold: the pooled class and the obtained object.

This is a purely local rename. Nothing about the output format, the tracking, or the return value changes. The one thing to check is that type does not already name another variable in scope in the dump method. obtain() already reads a type, probably a field, for its debug print, so I am only reusing that word there, not touching it. Existing tests only need to keep passing; no new test is needed.